Null checks and equality checks across the codebase go through a helper class, `c5.j_2`, whose name is unclear. Its methods, `e`, `b` and `a`, say nothing about what they do. The same pattern shows up in constructors, layout and draw lambdas, receivers, and `ItemPrefetchCache`. A reader has to guess that these are parameter null checks, value null checks and null-tolerant equality.

These call sites should use the standard Kotlin runtime checks instead, so their intent is obvious and tools recognise them. Behaviour and the argument-name strings passed to each check must stay the same.

Today, `c5.j_2` does three different jobs, judging by how it is used. `e(value, "name")` guards parameters and receivers, such as `"<this>"` and `"layoutInfo"` in `ItemPrefetchCache`, `"message"` in `ApiException` and `Failed`, and `"context"` and `"intent"` in `PackageChangeReceiver`. `b(value)` asserts that a value is non-null with no name, as with `list2` and `next` in the prefetch loops. `a(x, y)` compares two values in `Failed.equals`. I map these one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I use the fully qualified name so I don't have to touch imports in every file.

One alternative would be to tidy call sites as I go, for example by dropping the `"it"` check on a `HashMap` key in the `it3` loop, or by treating that check as a plain `checkNotNull`, since it is not really a parameter. I am not doing that. Each original call maps to exactly one replacement, and every name string stays verbatim, including odd ones like `"$v$c$androidx-compose-ui-input-key-KeyEvent$-event$0"`. The control flow stays exactly as it is: the empty-list early return, the cancel loop over `x.m0_2`, and the range removals using `i2`/`i3` and `i5`/`i6`. That keeps the change mechanical and easy to review.

I still need to confirm that `c5.j_2.e`, `b` and `a` really match the intrinsics, meaning the same exception type on null and `areEqual`'s handling of null operands. If they differ, the exception messages could change. I then need to search the rest of the project for remaining `c5.j_2` callers and decide whether the helper can go. For tests, I would check the following:
- Constructing `ApiException`, `Failed` or `ShortcutSpec` with a null required argument still throws, while `ShortcutSpec` accepts null data and shortcut.
- `Failed.equals` is true for equal messages and false otherwise.
- `ItemPrefetchCache.b` with no visible items leaves the cache unchanged.